Negative coordinates between 0 and −1 degree lose their minus sign in the degrees-and-minutes and degrees-minutes-seconds formats. For example, −0.652 prints as "0° 39.120'", which reads as a point in the other hemisphere. The sign must show whenever the value is negative, even when the whole degrees are 0.

Right now formatLatLong works on the magnitude and then applies the sign by negating degrees when negative is set. Formats 1 and 2 then print degrees with %d. That is fine for −12.5125, but when the whole-degree part is 0, negating it still gives 0. The sign disappears because minutes and seconds are always non-negative. An integer cannot hold −0, so the sign cannot stay on the degrees number itself. I will build a signed degrees string instead: a "-" prefix when negative, followed by the degrees, and format it with %s and %2s. The %2s width keeps short values padded the way %2d did. The decimal format (case 3) is probably unaffected, since it keeps its own sign, but I still need to check that it does not use the degrees variable I stop negating.

The test should cover −0.652 in format 1, giving "-0° 39.120'", and in format 2, giving "-0° 39'  7\"". It should keep the −12.5125 cases in all three formats. The editor test should show "-0° 39.120'" for the longitude with format 1, and it should check that saving brings back −0.652 and −12.5125 rather than a flipped or rounded value. The parsing path probably needs to accept "-0°" as well, which I still need to check.